When a label contains an emoji, the label builder attaches whatever two characters come right after it as the emoji's suffix, even when they are ordinary text. Those characters end up bound to the emoji and get mangled or dropped in print. Only a real skin tone modifier should be attached to the emoji.

In PrintLabelBuilder, the scan over the label text finds an emoji through EmojiManager.EMOJI_TRIE, up to index j3. It then builds the EmojiSegment with a suffix. Right now that suffix is any two chars starting at j3, as long as j3 + 2 <= chars.length. So an emoji followed by plain letters, digits or a second emoji gets those chars tied to it as a suffix. Probably the characters after it are then skipped or printed in the wrong place. The real intent is that the suffix holds a Fitzpatrick skin tone, which takes two UTF-16 chars.

I'll keep the bounds check as it is and add one more condition: Fitzpatrick.fitzpatrickFromUnicode must accept the two-char string. Otherwise the suffix is null. That uses the library's own list of modifiers instead of hand-coding surrogate ranges. Edge cases to test: an emoji at the very end, an emoji with only one char after it, an emoji with a skin tone, and an emoji followed by text or another emoji. I should also check how the code after this consumes the suffix, so that a null suffix moves the cursor on correctly.